The JPush notification-open handler builds its launch intent under the placeholder name intent2. Next to the receiver's own incoming intent, that name is easy to confuse. The variable should get a descriptive name so the code is easier to read and maintain. Runtime behaviour must not change.

When a notification is opened, the receiver reports the open with JPushInterface.reportNotificationOpened. It then builds a second Intent, targets org.cocos2dx.lua.AppActivity by class name, copies the extras bundle into it, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. That second intent is called intent2, which says nothing about its purpose and sits right beside the method's intent parameter. Renaming it to launchIntent makes clear that it is the intent used to open the game activity. I am doing the same kind of cleanup elsewhere in the project: loop variables in JPushDelegate's tag parsing, the onActivityResult parameters, and a token variable in FacebookDelegate.

This is purely a local rename, so the calls and flags stay exactly as they are. The class-name string and the comment warning that renaming AppActivity silently breaks notification opening also stay unchanged. No other code refers to this local variable. A build check is enough. At most, a test should confirm that opening a notification still starts AppActivity with the bundle extras and the NEW_TASK flag.